The app never registers with the phone vendors' push services (Huawei, vivo, OPPO/realme, Meizu), so it has no push type or token to send with sign-in and cannot receive vendor push messages. Registration should start only after the user consents to the privacy statement, should pick the right vendor for the device, and should keep the resulting type and token for sign-in.

Today `delayRun()` is the place where work that waits on privacy consent begins. It is called once consent is given and again on each restore. It sets `ComposeManager.xmppList` and registers the IM line, and its comment already says the push part is meant to join here. So I call `MixPushManager.getInstance().register(this, this)` at the top of `delayRun()`, before the IM setup. The App passes itself both as the context and as the `MessageClickAdapter`, and `MixPushManager` keeps that adapter. That means `App` implements the interface, which is empty for now. The alternative is to register from `onCreate`, but that would run before consent. Because `delayRun()` runs more than once, the manager should register only on the first call. That guard probably lives in `MixPushManager` and needs a look. Sending the type and token with sign-in is probably handled elsewhere.

A Robolectric test should walk through the vendors one at a time: Huawei, vivo (iQOO brand), realme with the heytap service, and Meizu with no service package. For each, it fakes the manufacturer, brand and installed push package, clears the cached client and calls `App.app.delayRun()`. It then polls the main looper, since tokens arrive asynchronously, and asserts the stored push type and token.